Every parameter-screen view model calls handleRequest with a bare 1 for a Modbus read and a bare 2 for a write. Nothing at the call site says what those numbers mean, so it is easy to pass the wrong one or misread the code. Call sites across the settings view models, CosPVm among them, should say plainly whether they are a read or a write. Behaviour must stay exactly the same.

In CosPVm, readPart1 and readPart2 pass 1 to handleRequest together with the result of modbusRead. The save chain passes 2 with the result of modbusWriteAll: the "43761,2" write, then savePart1 writing "43856,4", then savePart2 writing "43889,13". Other view models follow the same convention, including RateAdjustmentVm, ShadowVm, OverVoltageVm, GridFrequencyVm, HVRTVm, LVRTVm and ISOVm. The meaning of the integer probably lives only inside handleRequest in DragonViewModel, so a reader has to open that method to learn what 1 or 2 does.

I will use named constants, TYPE_READ and TYPE_WRITE, kept where every DragonViewModel subclass can reach them, and replace the literals at each call site. I am choosing this over a wider refactor, such as an enum or separate handleRead and handleWrite methods, because the constants leave handleRequest's signature and its extra boolean arguments alone. Calls like handleRequest(TYPE_WRITE, data, false, true) keep their current arity. That way the edit can be applied across many files without any risk of behaviour change. The constants must still equal 1 and 2, and I need to check handleRequest's body and any other callers, including files I am not editing here, so that no literal is missed.

No runtime behaviour changes, so the main check is that everything compiles. A small unit test could pin TYPE_READ to 1 and TYPE_WRITE to 2. If the constants ever drift, that test fails instead of reads quietly being handled as writes.